In the avatar view, once the VIP badge has been drawn in its greyed-out expired style, it stays grey for good. It does so even after the user's membership becomes current again and vipAvatar is true. A current VIP badge should always show in full colour, and an expired one in grey, whatever the view drew before.

The draw code picks between drawVipImg for vipAvatar and a greyed path for vipExpired, and both use the same shared paint. In the expired branch, the ColorMatrix with saturation 0 and its ColorMatrixColorFilter are built lazily, and the filter is set on the paint only at that moment. Nothing ever removes it. After one expired draw, every later draw still has the grey filter, even through the vipAvatar branch. The reverse case also breaks: if the filter were cleared somewhere, the expired branch would not put it back, because colorMatrix is no longer null.

I'll keep the lazy creation of the matrix and filter. I'll move the call that sets the filter out of the null check, so every expired draw applies it. In the vipAvatar branch, I'll set the paint's color filter to null before drawVipImg. Making a new paint each draw would also work, but it means allocating inside onDraw.

A test should flip the view between expired and current, in both orders, and check the paint's color filter each time.